The places screen can be reached from the main screen in two ways: by tapping the toolbar title, or by tapping the Location row in the navigation drawer. Today the tests for the places screen only ever open it through the toolbar title, so the drawer route goes unchecked. If that row stopped launching the places screen, or launched it with the wrong intent, nothing would catch it. I want the existing places-screen tests to also cover opening the screen from the drawer's Location row, so that both entry points stay working.

In MyLocationActivityTest, the openPlaces helper builds MainActivity with Robolectric and idles the main looper for a second. It then clicks llTitleToolbar and reads the next started activity-for-result from the shadow. It asserts that the intent targets MyLocationActivity and builds that activity from the same intent. Every test calls this helper, so only the toolbar title route is ever exercised. The drawer's Location row, llLocation, is a second way into the same screen and currently has no test at all.

I could write a separate test that clicks the drawer row. That would mean repeating the setup, the startup wait and the intent check. Instead I will give openPlaces a boolean fromDrawer and choose the view to click from it. The rest stays shared: the intent capture, the assertion on the component class name, and the building of MyLocationActivity. Both routes then run through the same checks, and the scenarios themselves stay as they are. To reach the drawer row I plan to use NavigationDrawerFragment.drawerView. From the name, this is probably a static reference to the drawer's inflated view. I still need to confirm it is populated once MainActivity is set up and the looper has idled, and that llLocation lives inside it rather than in the activity's own layout. If it is static, it may also carry over from an earlier test. Since each call builds a fresh MainActivity, I expect it to be reassigned, but that needs a look. Otherwise a click could land on a view from a previous activity, and getNextStartedActivityForResult on the current main would come back null.

There are three callers. aPlaceChosenFromTheSearchGetsAPageAndIsShown and searchMatchesHistoryFamousAndLocalCitiesByWordPrefix will keep the toolbar route by passing false. The test that saves a current address plus Paris and Berlin, and expects 6 pages, will pass true. That puts the drawer route under a real scenario, one with saved rows whose index must match the stored index. No production code changes, only the test file and its new import of NavigationDrawerFragment.

After this, the tests pin down three things: clicking llLocation starts an activity for result, that activity is MyLocationActivity, and the screen built from that intent behaves the same as one reached from the toolbar. A regression in either entry point then fails the helper: a missing launch breaks the intent capture, and a wrong target fails the class-name assertion.